The QR scanning screen's fragment is full of calls with meaningless one-letter names: on the logger, the fragment transaction, the dialog builders, the Rx chains, the disposable container, the CameraX builders and the scanned barcode. Nobody can tell what these do, and they do not line up with the public APIs of those libraries, so the screen is hard to maintain and probably does not build. The fragment should use the real, readable library calls and keep its current behaviour: banner animation, permission flow, dialog gating of scan results, camera setup and activation navigation.

Right now the scan fragment talks to every library through opaque names. The logger is called as Timber.a. The activation-complete transaction is chained as r, f and i, and the tag comes from ActivationCompleteFragment.getTag(). The dialogs end in h and n, the composite is cleared with e and fed with b, and the permission chains use E, h0 and J. The camera code uses AspectRatioStrategy.d, f on the ImageAnalysis builder and o on the provider. The analyzer hands it.a() to the callback, and the meeting dialog is shown with I2. I can't say what any of these mean from their names, and they don't match the methods these libraries document. That is the whole problem: the logic is sound but unreadable and probably uncompilable.

For each call I work out what it must be from the surrounding calls and comments. The ObjectAnimator pair slides the banner by 48dp, and the dialog chains set a title, message, cancelable flag, dismiss listener and then show. The transaction replaces android.R.id.content with ActivationCompleteFragment, adds it to the back stack and commits. The permission chains log each emission, take the first value as a Single and subscribe. So the real names are doOnNext, firstOrError and subscribe, with add and dispose on the composite. The analyzer's callback wants the decoded string, which is rawValue. The resolution selector comment says both use cases target 1280x720, and RATIO_16_9_FALLBACK_AUTO_STRATEGY fits that. Backpressure is KEEP_ONLY_LATEST, and the provider must unbindAll before bindToLifecycle.

One thing is a type issue rather than a name: UiUtils.dpToPx appears to return a non-Float value, so I pass it through toFloat() where ObjectAnimator.ofFloat expects floats. I could change dpToPx itself, but other callers probably depend on its return type, so converting locally is the smaller move. For the tag I use ActivationCompleteFragment.TAG, and elsewhere in the project the same cleanup uses property-style tags such as VerifyPhoneFragment.TAG. For the commit I keep commitAllowingStateLoss, because activation completion may land after the activity has saved state, and a plain commit would throw there.

For logging, every message here is a trace of flow, such as "startCamera", "Scanned false 1" and permission results, so Timber.d fits. I don't promote any of them to error level. The "Error with location update" style messages in other files already use Timber.e, and those are actual failures.

The behaviour that matters most is the isShowingDialog gate, and it must survive untouched. It is set before the dialog is posted and cleared by the OK button, the dismiss listener, the end of the banner animation and startCamera. Renaming h to setOnDismissListener must keep the dismiss path clearing the flag. Otherwise scanning stays blocked after a back-press dismissal. The rationale flow also matters. When shouldShowRequestPermissionRationale reports false, which covers the "don't ask again" case, showCameraRationaleDialog must still run, and that dialog must stay non-cancelable. Sibling files such as LocationsMenuFragment and VerifyPhoneActivity get the same kind of renaming, so the shared helpers like UiUtils should be checked for consistent signatures.

A test should confirm that the module compiles, and then pin down a few behaviours. A scanned barcode's rawValue reaches handleQRCodeRead. After the scan-progress dialog is dismissed, a new result is accepted again. With camera permission denied, the no-permission layout becomes visible. From the MAIN_TAB entry point, ActivationCompleteFragment is placed on the back stack under its tag. An instrumented check that the banner starts 48dp low and returns there after the delayed hide would cover the float conversion.